A quick tap, where a key is pressed and released between two frames, leaves the key stuck as held. keyReleased ignores the release because the last update never saw the key, so the game keeps acting as if it is held down. A tap should be seen by exactly one update as a press and then be let go, and the key should not stay stuck.

Right now keyPressed replaces heldKeys with the new key's mask. keyReleased clears a bit only when prevKeys already has it, meaning the last update saw it. When a tap falls entirely between two updates, the release finds prevKeys without the bit, so heldKeys keeps it forever, or until another keyPressed replaces the mask. I could clear the bit in keyReleased anyway, but then the update would never see the tap at all. Instead I'll remember such releases in a lateReleases mask. The update computes pressedKeys and releasedKeys and copies heldKeys into prevKeys first. Only after that does it clear lateReleases from heldKeys and reset the mask. So this frame registers the press, and the next frame reports the release edge. keyPressed also resets lateReleases, because a fresh press replaces the mask and any old late release should not strip the new key.

The MenuTest help case should simulate a tap inside one synchronized block on the canvas. It should then wait until prevKeys and heldKeys both read 0 and the menu's first selected index has moved to 1. That shows the tap was seen once and then let go.